When I press Revert on a single agent change shown in the editor, the file does not go back to its original lines. Reverting one change should restore that change's original text, both in the open document and on disk. The file's other agent changes should stay in place.

Today the per-chunk listener's onReject only calls the session's onReject(chunk). That drops the chunk from the suggestion session. Nothing writes the chunk's originalContent back into the editor document, so the agent's text stays where it is. Nothing saves the file either, so disk keeps the agent's version. I want Revert to actually undo that one hunk. I'll read chunk.rangeMarker.textRange before calling onReject, because letting go of the chunk probably disposes or invalidates its marker. Then I replace that range with originalContent inside a WriteCommandAction, which keeps it undoable and within the write lock. Last, I save through FileDocumentManager so disk matches.

Replacing only the captured range leaves the file's other changes untouched, so I avoid rewriting the whole file. A test should revert the first of two changes and check that the editor text and the file on disk both equal the mixed result. It should also check that the drawer still lists the change, now with one chunk left.